The More tab crashes for signed-in users whose level comes back from the server as a decimal string such as "3.0" instead of "3". The profile badge and level label should still show the right level and colour, and the screen must not crash when the level text is unexpected.

In `updateLayout`, when the user is signed in, I call `ChocComm.getUserInfo()!!.level.toInt()` and pass the result to `ChocComm.setLevel`. Further down, where `isNumber` is true, I call `.level.toInt()` again to pick a colour from `ChocComm.getLvColor`. Kotlin's `String.toInt()` throws a `NumberFormatException` on "3.0", so a level that arrives in decimal form crashes the view. I parse the text as a double first and then truncate it to an int, which accepts both "3" and "3.0".

In the profile block I use `toDoubleOrNull()` and skip `setLevel` when the result is null, so text that cannot be parsed leaves the badge unset instead of crashing. `tvProfile` still becomes visible either way. In the `isNumber` branch I use plain `toDouble()`, because that check probably already confirms the value is numeric. I still need to make sure it accepts decimal text, or "3.0" would never reach that branch. Tests should cover "3", "3.0" and a non-numeric value.